The home screen's action callback no longer builds: it still sends the old refresh and "other" events, which the reworked event set no longer has. Modes 0 and 1 should still trigger a refresh. Any other mode should open the halal tooltip, so those taps do something useful.

Today `MainScreenActionLambda.invoke` switches on `mode`. Modes 0 and 1 send `MainScreenEvent.Refresh`, and everything else sends `MainScreenEvent.Other`. `MainScreenEvent` is now a sealed interface in the `mainscreen` package. Its concrete events are the `MainScreenEvents` enum constants `load`, `refresh`, `selectCity` and `showHalalTooltip`. Neither `Refresh` nor `Other` exists anymore. I could add matching objects back to the sealed interface. But `handleEvent` compares against the enum constants with `areEqual`, for example when the refreshing flag is set before banners reload. New objects would compile and then never match, so I use the enum constants directly.

The "other" branch maps to `showHalalTooltip`. That is the only enum entry that fits a non-refresh action here: `load` is the first load, and `selectCity` is what `CitySelectionCoroutine` sends. Every mode other than 0 and 1, including negative values, still falls into the else branch.

The file needs the `mainscreen.MainScreenEvents` import. `CitySelectionCoroutine` already has the same kind of update.

A test should check that modes 0 and 1 send `refresh` and that some other mode, say 2, sends `showHalalTooltip`.